In the game list with answers, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the loading state is never cleared. A failed or rejected load-more also leaves the page counter advanced, so the next scroll skips a page. Failures should stop the right spinner and keep paging consistent so the user can retry the same page.

Right now `loadingComplete()` and the matching `refreshComplete()` or `loadMoreComplete()` call on `mXrecyclerView` run only inside `doOnNext`. When `getAnswerableGames` errors, no `onNext` arrives, so the spinner keeps going and the loading indicator stays up. The choice of spinner depends on `page`: 1 means pull-down, anything else means pull-up. The caller presumably bumps `page` before a load-more, so a failure leaves it one too high. The same happens when the response comes back but is not successful and we only show `data.getMsg()` in a toast.

I'll move the stop-loading logic into a small private helper and call it from both `doOnNext` and a new `doOnError`, so the success and error paths stop loading the same way. In `doOnError` I'll roll `page` back by one when it is above 1, after the helper has used `page` to pick the spinner. The unsuccessful-response branch in the subscriber gets the same rollback. I keep `page == 1` untouched so a refresh never drops to 0. `ErrorConsumer` still receives the error. A test should check that an error on page 1 calls `refreshComplete`, and that an error or failed response on a later page calls `loadMoreComplete` and moves `page` back one step.